CreateItemAdapter still calls CreateItemHelper.buildItems and EditorActivity.start, but those entry points now go by different names elsewhere in the project, so the adapter probably no longer builds. The adapter needs to call the current names, with unchanged behaviour: the kind-change row rebuild, and opening the editor from the description and link rows.

The adapter has three stale call sites. When the user picks a sketch kind, it rebuilds its rows with CreateItemHelper.buildItems(false, sketch). The description and link handlers open the editor directly through EditorActivity.start with Boolean.FALSE when the typed text is empty or matches the stored text. Probably the helper now exposes getItemsForSketch and EditorActivity exposes launch, and the old names are gone. I still need to confirm that both exist with the same parameter lists.

The fix only points these calls at the current names and keeps every argument, including the Boolean.FALSE flag and the activity found through ScreenUtils.getActivity in the link handler. I could bring back the old names as forwarding aliases instead. That would leave two names for one operation, so I prefer updating the callers. I should also check the rest of the file for any other use of the old names. A test should check that a kind change still replaces the item list and that both editor paths still start the editor with the given text.